The purchase-order screen still parses responses with the old helpers JsonParser, JsonConverter and ResponseBody. The rest of the app has moved to Gson, and neighbouring screens such as the order-details page already receive a JsonElement in their HTTP callbacks. This screen is now the odd one out. Its convert overrides probably no longer match the shared callback contract, which blocks the build. This screen should parse its responses and serialize its cart payload the same way its neighbours do, with unchanged results for every request it makes.

Right now every HTTP callback in BuyOrderActivity overrides convert(ResponseBody body). The typed results come from JsonParser: parseList for the List<HasCaleBean> and List<String> calls, and parseObject for AddCartBean, PayBuyBean, QueryPayBean and OrderBuyQueryPayBean. Three callbacks just return body.toString(). The add-to-cart path serializes the cart list with new JsonConverter().toJson(list) and puts the result under the "data" key.

In BuyOrderDetailsActivity the same callback type already overrides convert(JsonElement body) and builds beans from it. SmartPriceComparisonActivity is being moved to convert(JsonElement) at the same time. So the shared BaseHttpCallBack probably hands converters a JsonElement now. If so, the ResponseBody overrides here no longer override anything. The helper classes behind the old imports are also being dropped in the other files. The fix is to bring this file onto the same footing.

The nearby code already shows the approach. For single objects I'll call new Gson().fromJson(body, X.class). For lists I'll pass a TypeToken<List<X>> type, because Gson needs the full generic type to build HasCaleBean elements instead of maps. For the cart payload, new Gson().toJson(list) takes the place of JsonConverter. I could add a small shared parsing helper to stand in for JsonParser, but the sibling screens call Gson inline, and a helper would be a second new convention. The existing casts on the object results are harmless, so I'll leave them rather than widen the edit. The import block ends up listing Gson twice. Java accepts duplicate single-type imports, so that is only clutter, but I should still tidy it.

Edge cases. When the response has no data, Gson's fromJson returns null for a null or JsonNull element. The onSucess handlers receive whatever the old parser produced in that case, so I need to check how they treat null. In the three String callbacks, body.toString() now gives the compact JSON text of the element. If the payload is a bare JSON string, the quotes come along with it. Whether ResponseBody.toString behaved the same way is unclear and still needs a look, along with how those handlers read the string afterwards. For the "data" parameter, the server sees whatever field names and null handling default Gson produces. If JsonConverter used different naming rules, the cart request would change shape. I need to confirm that before relying on it.

Nothing else in this file touches the old types as far as the hunks go. The network calls, BaseUrl choice and method number for the cart request stay as they are, and so do the callbacks' error branches. The Gson dependency is already used in the neighbouring activities, so the build should need no new library. Other callers of JsonParser and JsonConverter elsewhere in the project still need checking before those classes can go away.

A test should feed each convert override a representative JsonElement and check the result: a list of HasCaleBean objects, a list of strings, and one object each for AddCartBean, PayBuyBean, QueryPayBean and OrderBuyQueryPayBean. It should confirm the fields come through and that the list elements are real bean instances. It should also cover a JsonNull body. Another test should pin the exact string that the cart call puts under "data" for a small sample list, so any change in serialization shows up. It should also record what the String converters return for an object body and for a primitive string body.